The group readings screen no longer builds cleanly against the reworked shared helpers. The debounced filter callback now appears to hand back filter text that may be null, and the sort helper exposes its actions as a property. The fragment should keep filtering and sorting exactly as before.

Right now the filter's text watcher sends every edit through debouncedInputHandler.handleUserInput. When the callback fires, it calls presenter.loadGroupReadings with the filter text and sort.getSortOrder(). The sort popup is built from sort.getActions(). The shared input handler's callback now probably types its text argument as nullable, and loadGroupReadings wants a non-null String. The other caller of the handler, OmniboxPresenter, falls back to an empty string with orEmpty(). I'll do the same here. A null filter then means "no filter", not a crash or an explicit null check. For the sort helper, reading the actions property is enough. getSortOrder and getSelectedSortOrderActionNumber keep their current names.

Nothing about behaviour should change. The debounce, and reading sort when the callback fires, both stay the same. The remaining edge case is a null text, which should load unfiltered readings. A test should pin that down, and also that the popup still lists the same sort actions.